Log calls to NoteLoggers.DEFAULT in this view holder and across the app pass a bare 3 as the log level. Nobody can tell at a glance what priority that means. These calls should name the standard Android debug level instead, so logging stays readable and consistent.

In NoteAiAskViewHolder.startAiAsk, both log calls pass the literal 3 as the priority. One fires when mAIAskContainer is null, the other after container.startAIAsk(query). The same literal appears in many other classes: NoteSynProcessTask, the folder and notebook list adapters, ShareListAdapter, and the webview callbacks. A reader has to know that 3 is Android's debug priority. Using Log.DEBUG says that directly. It comes from android.util.Log, so this file needs that import, and so does each other touched file.

I am leaving the level itself alone, and I am not adding a project-specific constant. Log.DEBUG equals 3, so the output should not change. Swapping in the platform constant is the smallest clear fix. The messages and the control flow stay as they are, including the early return when the container is null.

Other files change in the same sweep. I should still search for any remaining literal levels, such as 3, 4 or 6, passed to NoteLoggers. No behaviour changes, so there is no new test to write. At most a test could check that both paths of startAiAsk still log at debug priority.